The two CallbackDispatcher branches that run LRU garbage collection and acknowledge a mutation batch still use the old short member names on LocalStore, LruGarbageCollector, LruDelegate, MutationBatch, MutationBatchResult, RemoteDocumentCache, Mutation and LocalDocumentsView. Those classes now use descriptive names such as queryDataByTarget, minBytesThreshold, delegate, mutationQueue, remoteDocuments and localDocuments. The dispatcher no longer matches them and fails to compile. Bring these branches in line with the current names so the project builds again. Garbage collection and write acknowledgement must behave exactly as they did.

The dispatcher switches on a case index. Case 4 takes a LocalStore and an LruGarbageCollector. It reads the collector's threshold and skips collection when the threshold is -1 or when the delegate's reported byte size is below it. Otherwise it gathers the lowest 10 percent of sequence numbers, capped at 1000, into a RollingSequenceNumberBuffer by walking targets and orphaned documents. Then it removes targets and orphans up to the peeked upper bound and logs timings. The next case takes a LocalStore and a MutationBatchResult. It acknowledges the batch on the mutation queue. For each key in the batch it reads the remote document, checks the result's version map, and applies each matching mutation's result when the stored version is older. It writes the document back unless its state is 1. Finally it removes the batch, runs a consistency check, drops overlays for the batch id, recomputes local documents for keys that had transform results, and returns the local documents for the batch keys.

The logic is fine. The problem is that most of the members it touches have been renamed on the collaborating classes. Examples are targets to queryDataByTarget, thresholdBytes to minBytesThreshold, sizer to delegate, byteSize to getByteSize, queue.acknowledge to mutationQueue.acknowledgeBatch, and results to mutationResults. The old names no longer resolve, so the fix is a straight rename at each call site. I could add forwarding aliases with the old names on those classes, but that leaves two vocabularies and hides the descriptive names the other classes now expose. Updating the callers is cleaner.

I need to be careful that the rename does not touch control flow. The -1 sentinel, the `cacheSize < limit` comparison, the 10 percent factor, the cap of 1000, the `count != 0` guard, the `compareTo(version) < 0` check, the `States.same(record.state, 1)` check and the two com.bumptech.glide.d_2.s assertions with their messages all stay as they are. Both the threshold check and the limit read the same field, so both must move to minBytesThreshold together. Otherwise the skip message and the comparison would point at different things. The same applies to results, which appears in the per-document loop and twice in the transform loop. Every one of those uses must become mutationResults.

The SequenceConsumer instances with modes 0 and 1 still go to forEachTarget and to the renamed orphan iterator, forEachOrphanedDocumentSequenceNumber. They must not get swapped. removeTargets keeps its name and takes the renamed target map. removeOrphans becomes removeOrphanedDocuments. MutationBatch.keys becomes getKeys in both the loop and the final return. The documents cache's read and write become get and add. Mutation.apply becomes applyToRemoteDocument.

Other places probably call these same members, and they need a look as well: other dispatcher cases, LocalStore itself, and any tests that build an LruGarbageCollector.Params or a MutationBatchResult directly. I'll search for the old names across the project before compiling.

A test should pin down the observable behaviour. With the threshold at -1, collection returns empty results and logs the disabled message. With a cache smaller than the threshold, it skips. With a populated cache, it removes the expected targets and orphans and caps the count at 1000. For acknowledgement, an older remote document gets the mutation result applied and stored with the commit version. A document that is already newer is left alone. Only keys whose results carry transform results are recomputed in the local documents view.